The provider interface our factories implement and take as arguments has the unclear name f_2. This makes every factory, its constructor, its create method and its doc comments hard to read. We want this provider type to have a meaningful name throughout the injection code, including QueryGetSceneGroupsUseCase_Factory. Behaviour must stay the same: wiring order and what each factory returns do not change.

QueryGetSceneGroupsUseCase_Factory imports inject.f_2 and implements it. It holds storeRepoProvider and sceneGroupRepoProvider as f_2. It takes two f_2 arguments in both its constructor and create. The class comment warns that because both providers share that type, a swapped order only surfaces as a ClassCastException in get. The name f_2 says nothing about the type being a provider. I'm renaming the type to Provider2 and updating the import, the implements clause, the fields, the constructor and create parameters, and the comment text that names the type. It stays a raw, untyped provider. I'm not adding generics here, so the comment's warning about swapped order stays true and stays in place.

The rename only holds if the interface declaration in package inject is renamed too, and every other reference follows. That includes EditScenePresenter_Factory, SyncAssortmentMatricesUseCase_Factory, GetVisitTaskScenesWithStitchingErrorUseCase_Factory and SaveSfaTaskLocationCheckResult_Factory, plus any other code that imports f_2, which still needs a search. There is no logic to test. A full compile, together with the existing factory and DI wiring tests, should confirm that nothing still refers to the old name.